The phone controllers hardcode their timing and limits inline. Examples are the 200-character cap on the typed query, the 400 ms status poll, and the per-frame send delays in the desk and ski-jump controllers. Each value should be defined once alongside its shared logic, so that tests and future tuning use the same number the UI uses.

Right now Pusc caps the typed query with a literal take(200) inside tekst. The wait loop calls Thread.sleep(400) between each GET of /api/open/stan. The desk controller loops with delay(33), and the ski-jump controller sends tilt with delay(40). These magic numbers, except the desk delay, sit next to comments that restate them. Nothing ties them to the logic objects that parse the responses, so a unit test on PuscLogika cannot check the limit the UI actually applies. I'll reference named constants instead: PuscLogika.MAX_Q, PuscLogika.CO_MS, DeskKanal.CO_MS and SkokiKanal.CO_MS. Each constant goes on the object that already owns that protocol, not in one global settings file.

The values must stay exactly 200, 400, 33 and 40 so behaviour is unchanged. Those constants have to be declared in their objects, which still needs doing. A test should pin MAX_Q at 200 and check that input beyond it is dropped. A second test should check that CO_MS is 400. The existing comments still quote the numbers, so they could drift from the constants.